The live list screen has no way to load more results. Users who scroll to the bottom never see the next page of live streams, even though paging data exists. They should be able to pull up at the bottom to fetch the next page, with a visible loading footer. Pulling down should not leave a spinner stuck on screen.

Today `LiveListActivity` handles paged results in `onResultWithPage`, and it already turns off the `springView` footer once `page.totalPage == page.pageNo`. A `nextPage` value appears to be tracked for this. But nothing ever asks for a following page: the `SpringView` has no footer view and no fresh listener, so pull-to-load-more does nothing. I'll give it the existing `GifFooter` widget and set an `OnFreshListener`. `onLoadmore` will call `presenter.fetchDetail("liveList", nextPage + "")`, which matches the key the screen probably already uses.

`onRefresh` will just finish right away. I'm not adding a real reload yet, but the header should never spin forever. `onResultWithPage` has to call `springView.onFinishFreshAndLoad()` so the footer closes after each page arrives. It should do that before the last-page check that disables the footer. One gap remains: a failed request would leave the footer spinning, and the error path still needs a look. A test should check three things: a pull-up requests `nextPage`, the footer is disabled on the final page, and the loading state clears after every page result.